Several account flows break once they leave the product screens. After a member registers and logs in, the reader tree's "我的 Me" tab on the home screen still looks logged out, and its entries such as "我的评论" don't lead to the member's own comments. Choosing a sex in the profile dialog changes the label but isn't saved to the server. A phone bound from the profile is gone when the profile is opened again. Leaving an SMS screen (register, forgot password, bind phone) during its countdown can crash. These should work, with tests covering each.

At the moment `ReaderApplication.refreshLoginState` only sets `initialized` from the stored account and loads subscriptions. The reader tree's screens, the Me tab among them, read the member from the "login" preference and listen for `EventMessages.LoginEvent` / `LogoutEvent`. Nothing in the app writes that key or posts those events. The test helper `AppStart.logIn` wrote "login" itself and set `initialized` directly, which hid the gap. So a real login through `NewLoginActivity` leaves the Me tab showing no user. I'll have `refreshLoginState` build the "login" member JSON, post a sticky `LoginEvent` and set `isLogins`. On logout it removes the key and the sticky event and posts `LogoutEvent`. `AppStart.logIn` then only stores the reply and calls `refreshLoginState`, so tests exercise the app's own path. `PersonalInfoActivity`'s logout also goes through `refreshLoginState` rather than just clearing the flag.

A sticky event lives on the process-wide `EventBus`, which outlives each test's app. A login posted by one test would reach the next test's screens. Both this test class and `MemberCentreTest` therefore need `removeAllStickyEvents()` in teardown. `MemberCentreTest` also gains a check that the home entries ask for the login again when logged out.

For the Me tab test I need the same `HomeActivity` before and after the login, so `openLoginFromHome` takes the home screen instead of starting its own. The test registers through the SMS screen, logs in, and then checks that `user_header_login_lay` is visible and that `user_header_name_tv` shows the stored member's nickname. It then posts a comment for that uid and taps "我的评论" through a new `meEntry` helper, which clicks the matching row of `user_center_mlv` and returns the next screen's intent. That intent should carry `mctype` 1. The comment list is a `ListView`, not a RecyclerView, so I'll make `findList` generic over a view class rather than write a second finder. The test collects every adapter row's visible texts and asserts that "First comment" is among them.

For the sex dialog, the selection callback sets `sexIndex` and the label but never updates `sex`, which is what gets submitted. The fix maps index 1 to "2" and anything else to "1". The test clicks the nearest clickable ancestor of the "女" text in the `MaterialDialog`, taps the positive action, and checks both the label and that a fresh login reply contains `"sex":"2"`.

For the bound phone, `BindPhoneActivity` set the phone only on the in-memory account. The cached login JSON under "login_siteID_" + mode kept the old value, so a profile rebuilt from the cache lost it. It will write the updated account back to the cache with Gson, and I'll correct the comment in `PersonalInfoActivity` to say so. The existing bind test gains a final check that a profile opened again from the member centre shows "13912345678".

For the countdown crash, `BindPhoneActivity.onDestroy` cleared the handler but left `smsTimer` running, so a tick could touch a destroyed screen. It needs `smsTimer.cancel()`, and the register and forgot-password screens probably need the same. The test needs a `close` helper that finishes the screen, drives its controller through pause, stop and destroy, and removes it from `opened` so teardown doesn't destroy it twice. The test opens each SMS screen, requests a code, settles, and closes it. It then does the same for bind phone and settles 30 more. The only assertion is that nothing throws while the timers would have fired.